The portfolio and funds test setup does not sign DEMO1 in the way the real app does. It starts the test backend, builds a session through the data layer and constructs MainActivity directly, so the login screens and the 2FA step's stored state are never exercised. These tests should begin from a main screen reached by signing in through the login screens, like the other screen tests, so they test what a user actually gets.

At present PortfolioSession.open starts TestBackend, takes its DataManager from a BookSession, and builds MainActivity with Robolectric. Nothing guarantees that the stored session, access token, logged-in flag and broker settings match what the login flow leaves behind. MarketsSession and the profile test repeat that state by hand in their own ways. TestSession.openMain is becoming the single path: DEMO1 signed in through the login screens, followed by the main screen those screens open. TestSession.signIn is being cut back to a data-layer sign-in that stores nothing. Building a local copy of that setup again would reintroduce the drift, so I will call TestSession.openMain and read the DataManager from main.mainViewModel.getDataManager(). That way dm is the instance the screen really uses, not a separate BookSession one.

With that, the imports of BookSession, TestBackend and Robolectric become unused and can go, and the doc comment should now describe sign-in through the login screens. Backend startup probably now happens inside the login steps, which still needs a look. A few things still need checking: the portfolio and funds tests should pass unchanged, their existing calls on dm (order placement and the like) should work against the activity's DataManager, and the broker's settings should be loaded before the Portfolio tab is tapped.